The contact-list version and add-buddy request data live under names that say something else. The server's contact-list version is carried as a "group name" or "list header". A pending add-buddy request keeps the peer's uri, buddy group and message as "displayName", "kind" and "address". The mobile add request goes out through something called an option request. Anyone reading the sync or add-buddy paths is led astray, and the confusion has already shaped comments. I want these values named for what they are, everywhere they flow, with behaviour unchanged.

Today, when the client asks for the contact list, it reads record 1 of the "list" store through readListHeader. It sends that value only when the contact tree holds both contactsById and userIds. Otherwise it sends null. That value is the contact list version: the XML parser reads the "version" attribute of the contacts element and compares it against readListHeader as localVersion. saveList takes this same value under the parameter name domain and stores "0" when it is null or blank. On the tree side it lives in ContactTree.groupName. The parsers write the version into groupInfo.groupName and contactEntry.name, and they write the "buddy-lists" attribute into contactEntry.displayName. None of those names say what the data is.

The add-buddy path has the same problem. ExtendedHeader holds the target uri in displayName, the buddy-list byte in kind and the attached text in address. When the add-buddy response comes back, the handler checks requestedBuddy.displayName for "tel:". If it finds it, it resends through sendOptionRequest, which in fact builds createAddMobileBuddyRequest. A reader would think a display name is being searched for a phone scheme.

I'll rename rather than restructure. ExtendedHeader's fields become uri, buddyLists and desc, and its constructor parameters follow. sendOptionRequest becomes sendAddMobileBuddy with matching parameters. readListHeader becomes readListVersion, saveList's first parameter becomes listVersion, and the local in the get-list method becomes listVersion. The parsers assign to version and buddyLists on the record objects. Another option would be a new dedicated record class for add-buddy requests, but ExtendedHeader appears to serve only this purpose, so renaming its fields is simpler and keeps the constructor shape.

Other code has to follow. ContactTree needs its field renamed to listVersion. The record classes behind groupInfo and contactEntry need version and buddyLists fields. UIDataManager's case 20 passes buddyLists and version into setContactGroups, and its saveList call reads contactTree.listVersion. MainTabScreen's loadChatInfo becomes loadStoredList, since it reads the stored list rather than a login result. Some places still assign ContactTree.listVersion from a record's name field, such as contactDetail.name and cd.name. I'll check which record types they are before touching them. The javadoc on readListVersion still speaks of a "domain", and it's worth correcting.

Edge cases stay as they are. A null or blank version is still stored as "0". The null version is still sent when the tree lacks contacts or ids. The "tel:" check still matches anywhere in the uri, not only at the start. Argument order into createAddBuddyRequest and createAddMobileBuddyRequest must not shift. Those calls pass uri, buddyLists and desc in the slots that displayName, kind and address filled, so the wire requests are unchanged. Because two String fields sit on either side of the byte field, a swapped argument would not always fail to compile, so I have to watch the order.

A test should pin down three things. First, saving a list with a version and then reading it back gives the same string, and a blank version reads back as "0". Second, a get-list request carries the stored version only when the tree has contacts and ids. Third, an add-buddy failure for a "tel:" uri causes a mobile add request with the same uri, buddy group and message.